Our Android version checks compare Build.VERSION.SDK_INT with bare numbers like 23, 24, 19, 21 and 16, spread across activities, dialogs and views. A reader has to remember which release each number stands for, and the checks are easy to misread or mistype. The checks should state the named Android release, so the intent is clear at a glance. Runtime behaviour must not change on any device.

In this activity, the camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the album path for WRITE_EXTERNAL_STORAGE alone, through RxPermissions only when SDK_INT is 23 or higher and a permission is missing. Building the capture Uri uses FileProvider with the "com.app.arche.fileprovider" authority from 24 up and Uri.fromFile below that. Both thresholds are bare integers. The comment above the first check explains the 23, but nothing says 24 is Nougat, which is when file:// Uris stopped being allowed across apps. The fix is to compare against the Build.VERSION_CODES constants: M for 23 and N for 24. They are compile-time ints with the same values, so every comparison keeps its `>=` form and behaviour is identical on every device, at the boundaries too. I'm not wrapping this in a helper, because a plain constant is what lint and other readers expect.

The same pattern shows up elsewhere, so I'm changing them together to keep the codebase consistent. UserEditActivity, VideoCreateActivity and MusicCreateActivity use M, and UserEditActivity also uses KITKAT. The status-bar margin code in several activities uses KITKAT. The two dialogs use LOLLIPOP and KITKAT, and RankBanner's setBackground uses JELLY_BEAN. Other files probably hold more of these and still need a sweep. Since nothing functional changes, no new test is needed beyond a clean build and a lint check that no literal SDK comparisons remain.